Call sites across the app use inconsistent names for the same helpers. ApiClient's request lambda, host activity and callbacks are labelled differently from screen to screen, and the signed-in user is read through a getter call. Align SplashActivity's auto-login with the shared naming so every caller reads the same way.

SplashActivity reads the stored user with SessionManager.getUser(). When a user exists, it re-runs the login through ApiClient.post using the named arguments apiCall, context, onSuccess and onError. On success it puts the locally held encrypted password back on the reply, saves the user through SessionManager.login and opens the main tab bar. On failure it goes to sign-in. Other screens call the same helper with different labels, for example call and executionContext in SignInActivity. That means every caller has to be kept in step with whichever names ApiClient happens to take.

I am settling on request, activity, success and failure, and on reading the user as the SessionManager.user property. This matches the updates in MeFragment, SignInActivity, SignUpActivity, PersonalInfoActivity and DeleteMyAccountActivity. The splash logic itself stays the same: a null user still goes straight to sign-in, showLoading stays false, and the password restore still happens on success. The other ApiClient and SessionManager callers, including the showConfirm and showAlert parameter renames, change alongside this. The key check is that the project compiles and that auto-login still lands on the main screen, or falls back to sign-in when the request fails.